The scroll bar painter is hard to read and misleading. Its parameters are named contentHeight and viewHeight, but they are really the current scroll position and the maximum scroll. The locals are named vaguely, and a static block fetches a font that is never used. I want the signature and body to say plainly what they compute, with the drawing left exactly as it is.

drawScrollBar takes two ints called contentHeight and viewHeight. The body divides the track (h - 14) by viewHeight to get a thumb length, with a minimum of 6. When contentHeight < viewHeight, it places the thumb at (h - 14 - thumbLength) * contentHeight / viewHeight, and otherwise pins it to the end. That is the arithmetic of a scroll offset against a maximum scroll, not of two heights. So I am renaming the parameters to scrollOffset and maxScroll, and the locals hh and height to thumbLength and thumbOffset. I am also dropping the unused ofs and the static initializer that only calls Font.getDefaultFont(), and with it the Font import. The related panel code is getting the same clearer naming and is losing similar stray font lookups.

The division and the comparison must stay the same, including the clamping when scrollOffset reaches maxScroll. The function still divides by maxScroll unguarded, so callers presumably never pass zero; that is worth a look. The callers pass arguments by position, so their order must stay unchanged. A test should pin the fillRect arguments for a few offsets: zero, the midpoint and the maximum.